Our Robolectric tests each carry their own copies of the same small steps. Clicking a view by id lives in the editor flow helpers. Waiting on a condition while idling the main looper is written out more than once. The finger-drag gesture on the split-and-trim screen is copied almost line for line into the speed test to drag speed-section handles. When one copy changes, the others drift apart. I want one shared set of step helpers, with the trim drag usable on any view, so that tests across areas click, wait and drag the same way.

In this test class, `drag` takes a `SplitAndTrimActivity` and only uses it to fetch `getTrimVideoView()`. It then sends that view an ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP. The speed test has a private copy of the same sequence aimed at the speed-section view: moves at `t + 20 * i` stepping `(x1 - x0) * i / 5`, an up at `t + 120`, then an idle of the main looper. The activity parameter is the only thing stopping reuse, because the gesture itself never needs the activity.

So I'll widen `drag` to take a plain `View` and update its doc comment to say it serves both the trim view and the speed sections. `movePointer` and `dragHandle` then pass `trim.getTrimVideoView()` themselves and keep their x and y coordinates as they are. The `TrimVideoView` import goes away and `android.view.View` comes in. The speed test can drop its loop and call `SplitAndTrimTest.drag(view, x0, x1, y)`, keeping its own coordinate maths and the `EditorFlow.draw(view)` afterwards. I could move `drag` into the shared steps class as well. Leaving it here keeps this step small, and it can move later.

Before I delete the speed test's copy, I still need to compare the rest of `drag`'s body (the move timing, the up event and the looper idle) against that copy. If they differ, the speed handle tests could start to behave differently. `click` is leaving `EditorFlow`, so this file's static import has to point at the shared helper, as the other editor and time-remap tests will. That shared `click` has to keep the old behaviour: assert the view exists, perform the click, then idle the main looper. Otherwise tests that rely on the looper running after a click will break quietly. The `waitFor` callers in the device and launch tests move to the shared helper too, and `LaunchSteps.waitFor` should delegate with its 10-second limit unchanged.

No new test is needed. What has to hold is that the existing split-and-trim handle and pointer drags and the speed-section handle drags still land where they did, and that tests using the shared click and wait steps still pass unchanged.